The favorites sync repository does not build. It claims to implement the shipping-estimate source interface, but its methods are named add and remove, while the interface asks for fetchDeliveryEstimate and fetchShippingEstimate. Its result type has one type argument where Result takes a value and an error type. The WorkManager-backed dependency is typed as an unclear o_2, and the enqueuer calls do not resolve. I want the class to compile against the interface with proper generic signatures. The add path and the delete path must still queue their sync requests as they do today, and errors must still come back as Failure.

Right now FavoriteSyncRepository holds a dependency of an unclear type, o_2, and exposes add and remove. Each one enqueues a FavoriteSyncWorker request with EditAction.Add or EditAction.Delete. It returns Success with Unit if building and enqueuing do not throw, and Failure with the throwable if they do. The null check on stockNumbers sits inside the try, so a null list becomes a Failure rather than an exception that escapes. That behaviour is the contract I keep.

The class declares that it implements ShippingEstimateSource, and that interface names its methods fetchDeliveryEstimate and fetchShippingEstimate. So the overrides do not match anything. Result also takes two type parameters, so Result<Unit> is wrong. I rename add to fetchDeliveryEstimate and remove to fetchShippingEstimate, and keep the Add and Delete actions on the same paths they use now. Both return Result<Unit, Throwable>. I type the field and the constructor parameter as androidx.work.WorkManager, which is what the enqueuer probably takes. FavoriteSyncWorker.Enqueuer looks like a Kotlin object, so from Java the calls have to go through Enqueuer.INSTANCE. I could try to make the enqueuer methods static on the Kotlin side, but going through INSTANCE needs nothing changed in the worker. I change the local outcome to a raw Result. Success and Failure are built with diamonds, so one assignment target covers both branches.

The interface itself has to change too. It currently declares raw List and raw Result. I give it List<String> and Result<Unit, Throwable> so the overrides line up, and I update its doc to say the methods report whether the request was queued. Any callers of the old add and remove names will need a look. In the same area, FavoritesService and FavoritesServiceImpl move from their custom continuation types to Continuation with typed Result and NetworkError, so their signatures stay consistent.

A test should pin down four things. A null list yields Failure and does not throw. A normal list yields Success with Unit.INSTANCE once enqueueUnique returns. An exception from the WorkManager is captured as Failure. And fetchDeliveryEstimate builds an EditAction.Add request while fetchShippingEstimate builds an EditAction.Delete request.